AvatarClickListener still reads view tags through ViewExtKt and gets its Context from AppEngine.getHandler(). The surrounding code now reads tags through ViewExtKt2 and reaches the engine through AppEngine.getInstance(). The listener should follow the same helpers so it keeps building and stays consistent, with the same click behaviour for both the statement and the risk-control branches.

Today the listener switches on a case value. In case 0 it casts the view's tag to StatementItem and posts a TeaseClickEvent when the tag is present. In the default branch it casts the tag to RiskControlEvent.RiskControlData, then asks AppEngine.getHandler() for a Context before going on to the AlbumPhotoHolder handling. The tag helper it imports is ViewExtKt. Other new code already gets the engine through an instance accessor (AppEngine.instance in the Kotlin dialog), so getHandler() is probably no longer the accessor to use.

I plan to change only where things come from. I will swap the import and both getTag calls to ViewExtKt2, and take the context from AppEngine.getInstance().getContext(). The casts stay as they are, so a tag of the wrong type still throws ClassCastException and a missing tag still does nothing. The null check on the context stays too. I still need to confirm that ViewExtKt2.getTag returns the same stored tag as the old helper, and that getInstance() exists on AppEngine. A test should check that a StatementItem tag posts one TeaseClickEvent, that a null tag is ignored in both branches, and that a null context skips the edit path.